Rejecting or answering a one-to-one invite, publishing, or unpublishing in the interactive room crashes whenever no local stream has been created yet. Each of these paths reports a state change to the server with the local stream's id and dereferences the stream without checking it. Leaving or rejecting should never crash the app. When there is no local stream, an answer or agree should still be reported, with an empty stream id. Leaving with no local stream should simply skip the server report.

Three places build a state report with String.valueOf(mLocalStream.streamId) and throw a NullPointerException when mLocalStream is null. The first is OTOAnswer, which runs after either publishing or calling super.unpublish(). The second is the publish override, which reports STATUS_AGREE after super.publish() when isPushAvailable() holds. The third is the unpublish override, which always calls super.unpublish() and then reports STATUS_LEAVE. The comments already admit the throw. A user who rejects an invite without ever having published is exactly the case that crashes.

For OTOAnswer the server still needs the status, especially a rejection, so I keep the call and pass an empty string as the stream id when there is no stream. I do the same in publish. After super.publish() the stream probably exists, but I can't be sure of that, and reporting agree with an empty id is better than crashing. For unpublish I choose to skip the report entirely, because a leave with no stream id has no meaning and nothing was pushed. I won't add a null check in front of super.unpublish(). That call may need to run regardless, and its own handling of a null stream is something I still need to look at in the parent class.

The comments on OTOAnswer and unpublish need rewriting so they no longer say "throws". Tests should check three things. OTOAnswer with a null mLocalStream calls onStateChanged with "" and the given status. publish with a null stream reports STATUS_AGREE with "". unpublish with a null stream makes no onStateChanged call, while with a stream present it still reports STATUS_LEAVE with the real id.